The app's central list of server endpoints lacks many endpoints that features now need. These include account mobile binding, allocation, user and register info, coupons and activities, push registration and notification settings, agent listings and quick publish, templates, video, geocoding and estate pickers, new homes and news, business zones, attention, orders and partaking, and payment and point purchases. Without them, those features have no agreed address to call and probably do not build. Every one should be defined in the shared place, in the same form as the existing entries, so all callers use the same base query.

The URL holder keeps every endpoint as a public static final String. Each one is a full address on the portal host, a path such as Api/House/checkUserDebug, a question mark, and then the shared commonParams. The last entries today are messageListUrl, checkUserDebugUrl and debugLogUrl. Nothing covers account binding, allocation, listings, new homes, news, business data or payment. Code for those features has nowhere shared to get its addresses. Those callers probably already use particular field names, so I keep names in the form callers would expect rather than making them consistent. That is why the new fields mix camelCase, like baseUrl and updateWareStatusUrl, with upper case, like PUBLISH_URL and URL_ESTATE_SELECT. Before settling, I still need to check the real references to each name across the project.

I thought about a small helper that builds a URL from a path, or an enum of endpoints. The class itself argues against that. Every existing entry is a plain concatenated constant, and callers just concatenate more parameters onto it. A different mechanism for only part of the endpoints would split the convention. It would also force changes at call sites that may already assume a String field. So I append plain constants in the same style and group them under short comments: account and member, listings, new homes and news, business, payment.

Two entries depart from the standard form on purpose, and each copies a form already in the class. The push registration address ends with an empty registration_id, so the caller can append the id directly, the way pushListUrl works. The payment page opens in a browser, so it uses the home path and ends with t=mobile, like rentChargeUrl. I add a short comment to each so nobody "fixes" it later. The payment group also holds the point product, balance, order and purchase verification endpoints. They are only addresses here, and I add no logic around them.

Path casing needs care. The existing entries use "Api" with a capital A. The push endpoints use lowercase "api/push". The act, newhouse and news controllers are written in lowercase, while User, House, Stand, Video, Map, Estate, Receipt, Stats, Business, Money and GooglePay are capitalized. The server's routing may be case sensitive, so I copy the casing exactly as each controller expects. I should check it against the server's route list before relying on it. Every constant already contains a question mark, so callers must add further parameters with an ampersand, not a second question mark. The two special entries already end with a parameter, so callers append to them directly.

No other code file needs changing if the names match what callers use. All the new fields are initialized from commonParams the same way the existing ones are. They therefore share whatever evaluation timing commonParams already has. It is worth confirming that nothing reads these before commonParams holds its final content.

A test should check that every new constant starts with the portal host, has exactly one question mark, and contains commonParams right after it. The push registration address should end with "registration_id=". The payment page should contain the home path and end with "&t=mobile". A reflection-based check over all the public static String fields keeps future additions in the same form. A full build confirms that every referenced name now resolves.